The USB update menu screen is broken. It leans on pieces that are not really there: a logging call and tag it never defines, an update-result packet type it should not be using, a link manager for the ERX remote, and a close action it expects from its base menu fragment. Its click handler also never overrides the base fragment's one. Tapping the head unit row sends a bare message number instead of a real "update from USB flash drive" command. The screen should build and work. The ERX row should report whether the remote is attached over USB. The head unit row should start the update, and every tap should leave the menu.

Right now the fragment's onClick is private, so the base fragment's public onClick(View) is hidden, not overridden. Clicks routed through the base class probably never reach this logic. The handler has two paths. For the ERX root row it calls MsLinkManager.removeInstance(), locks the app, asks for the link mode, and shows either the opening message or the cannot-detect message. For any other row it calls sendMessage(10486). It logs with a bare e(TAG, ...), but no TAG constant exists in the companion. After either path it calls close(), which the base class does not yet provide. onUpdatePacketReceived still takes UpdatePacket, when the head unit's answer to a firmware update request should come in as an update-result packet.

I'll make onClick an override and give the companion a private TAG. The log calls will go through android.util.Log.e. The head unit row will call sendFirmwareUpdateCommand() on the main controller rather than passing a magic number, so the intent can be read at the call site. onUpdatePacketReceived will take UpdateFwResultPacket. The base fragment gets close(), which sends MenuCommand.Exit through the menu controller, so every menu fragment can leave the head unit's menu the same way. The ERX side needs a small MsLinkManager that holds one MsLinkService. The service reports ERX_MODE when the UsbManager lists any attached device, and APP_MODE otherwise, including when there is no USB manager at all.

There are edge cases. getInst() is null after removeInstance() until createInstance() runs. I need to check that the click path recreates the instance before it calls getMode(), as the comment promises, or the tap crashes. The mode check counts any attached USB device as the remote, which is coarse, and that should be noted. The sibling update fragment also has to follow the renamed UpdateStatus values and the button's onClick parameter, or the module still won't build.

A test should confirm three things. A head unit row tap sends the firmware update command and then the Exit menu action. An ERX row tap with no USB devices shows the cannot-detect message and unlocks the app. Dispatching a click through the base fragment lands in this override.